The upload service serializes step details and sleep timeline data through a method on the JSON helper whose name, `b`, says nothing about what it does. The helper's serialize call should have a readable name, and both upload paths should keep producing the same JSON payloads.

In UploadDataService, the step upload builds its body by passing the output of HistoryParser.convertSteps(entity) through a_2.d(ag.a()).g().b(...) and storing the result with setDetail. The sleep upload does the same with convertSleep(entity.getSleepList()) and setData. Both then hand the body to SportCloudSync. The chain's purpose is unclear from names like a_2, ag, g and b. The last call is really the JSON serialization step. I am renaming that method on the helper to toJson in the helper's own file, so these two call sites must follow or they stop compiling.

I could keep `b` as an alias next to the new name. That leaves two names for one operation, and nobody would know which to use, so I update the callers instead. I leave a_2, d, ag and g as they are for now. The serialized output should not change, so the sleep_time field, the subscribers and the inline comments stay untouched. I still need to search the project for any other caller of `b` on this helper.

A test should check two things. For a known step entity, the detail string must equal the JSON of convertSteps' result. For a known sleep list, the data string must equal the JSON of convertSleep's result.